SmsCodeEmitter, the collector shared by several SmsCodeVM flows, does not really implement the kotlinx FlowCollector contract. It uses a raw type and an entry point named b, not emit. It also depends on helper classes and fields whose names are unclear and on internal coroutine types. So it is hard to read, fragile to compile against, and tied to the view model's private internals. I want it to use only the public coroutine and Kotlin APIs and still do the same work on the main thread for every case: agreement check, agreement confirm, front vars, updates and token.

Today the collector declares a raw FlowCollector and overrides a method b with a continuation of an unclear type. Every branch reaches the main thread through BuildersKt.c with MainDispatcherLoader.a. Each branch also keeps a DefaultScheduler local pulled from Dispatchers.a that is never used. The actual main-thread work sits in separately named classes such as SmsCodeVM$checkAgreement$1$1$1 and SmsCodeVM$sendCode$1$2$1, and the methods return g_2.a where they mean Unit. None of this is the public surface of kotlinx.coroutines. The emit contract that SendCodeAction relies on when it calls collect with SmsCodeEmitter(viewModel, 4) only holds by accident.

The fix is to make the class a FlowCollector<Object> that overrides emit(Object, Continuation<? super Unit>). Each branch calls BuildersKt.withContext(Dispatchers.getMain(), block, continuation). From Java the block is a Function2<CoroutineScope, Continuation, Object> lambda. I could keep separate helper classes per branch, but the work in each is only a few lines. Written inline, the behaviour sits next to the case comments, and there are fewer names to carry around. Where real suspend work or an existing helper is involved, I pass the lambda's own continuation through. FrontVarsStore.invoke(cont) and RequestUpdatesSuccessKt.requestUpdatesSuccess(viewModel, cont) are those cases. The token branch just runs SendTokenAction and returns Unit.INSTANCE.

The inline bodies need view model members that Java can reach. routeByState and userInteractor become public on SmsCodeVM, and FrontVarsStore goes from private to internal. I still need to confirm that getAgreementRequired() exists as a public accessor. I also need to confirm that requestUpdatesSuccess is a top-level suspend function reachable from this class.

The agreement branch has rules I must keep. The list is assumed non-empty, so an empty list still throws, and only the first status's isDataPrefilled is saved. The agreement is requested only on an explicit false. If the status is null or accepted, the branch calls routeByState instead. After either path, saveAgreementStatus(status) runs with that same status. The status goes into a local before the lambda so the lambda captures a single, effectively final value. The confirm branch ignores the emitted value: it sets agreementRequired to false and routes. The updates branch also ignores its BaseListResponseSerializer. The default branch still treats every index above 3 as a token response.

Suspension has to stay transparent. If withContext returns COROUTINE_SUSPENDED, emit returns that same marker so the machinery can resume the collector later. Otherwise it returns Unit.INSTANCE. A Java lambda that returns Unit directly is fine here, because withContext treats that as a finished result.

Tests should run emit under a test main dispatcher and check that each block runs there. For index 0, a false status sets agreementRequired to true, while null and true statuses call routeByState. In all three cases saveAgreementStatus gets the same object, and an empty list throws. Index 1 sets agreementRequired to false and routes. Index 4, and any higher index, stores the token before authSuccessEvent is set to true. The front vars and updates branches should call their helpers. A suspended withContext should make emit return COROUTINE_SUSPENDED unchanged.